In the preview subcommand handler, the sender is first checked with instanceof Player and then cast to Player again a few lines later. This is redundant and clutters the code. I want the check and the binding to be a single step, with behaviour unchanged.

When args[1] is "preview" and there are at least three arguments, the handler rejects non-player senders with "Only players can preview." It then looks up the target and replies "Player not found." if there is none. After that it casts sender to Player as admin and uses admin's UUID for the previewing and toggled maps. The cast is safe only because of the earlier guard, so the check and the variable it justifies sit apart. Using a pattern-matching instanceof in the guard binds admin right where the type is proven, and the later cast line can go. This needs Java 16 or newer, so I should confirm the build targets that level.

Scope matters here. The binding comes from a negated condition whose branch returns. That means admin is definitely assigned for the rest of the block, including after the target lookup. The name admin must not clash with any other local in that block, which still needs a look. Behaviour, messages and ordering stay the same, so a test of console rejection, missing target, and a successful preview setting both map entries is enough.